The old listing filter sheet's view model, ProductFilterViewModel2, no longer fits the rest of the app. It still calls request builders and callback types that the product, recommendation and user services no longer offer, and it reads filter keys from old config constants. As a result the sheet cannot be built together with its dialog fragment and the filter views, which have already moved to the current Kotlin models. The sheet should again load its category filters and show the live result count for each listing source, the same way it did before.

Today the view model talks to the network layer through chained builders. loadCategories goes through ProductService.instance().categoryApi, and the count branches of loadProducts use searchApi, productListApi and RecommendApiProvider.voucherApi. The search and listing calls set their page, page size and params on the builder, then subscribe an ApiSubscriber that unwraps ApiResponse.data. cancelRequests also cancels categoryApi directly. Filter keys come from AppConfig3, and helpers such as AppLogger, ListUtils2 and DeviceIdProvider2 are used. The dialog fragment and the switch filter views now use plain properties like selected, icon and name, and setFilter on the presenter. So this class is what still holds the sheet on the old API.

I am moving every call onto the current ProductService.instance methods with SendoObserver and HttpResponseWrapper. The categories come from fetchFilter2 with the keyword and the default filter's query map. The search count comes from searchProduct. The listing count comes from getProductList, which takes the selected tab. The recommend and related branches go through fetchRelatedProductList: the recommend one passes a null product id, and the related one passes the device UUID from DeviceUuidFactory. The builders used to carry page and page size themselves. Now I put them into a copied HashMap of the query map, under FilterKeys.pageKey() and limitKey(). Copying the map keeps the saved filter itself unchanged. The favourite branch uses UserService.getLazyInstance() and execute, and I drop the old timeout setting. Where the observers already live on FilterViewModel, I reuse them rather than copy them here.

The filter callback now receives a FilterData wrapper and not a bare list. I take data.data, drop null entries and make it a mutable list, so the in-place removal of type-0 filters still works. A null or empty result still leads to the same outcome as before: the empty view is hidden and updateFilters is not called. On error the empty view is also hidden, and the message is logged through Logger4. findFilterByKey and joinSelectedItems now accept read-only List types, because the new model hands out lists of that kind. The category lookup uses FilterKeys.CATEGORY_ID_KEY. resetFilters uses FilterKeys.sortKey and the PARAM_MIN_PRICE and PARAM_MAX_PRICE names.

A few behaviours need a look. The old plain-listing path called subscribeAuthenticated when newListing was on, and after this there is a single getProductList call. Whether the service attaches the user code on its own needs checking. The filtered branch used to go through a separate subscribeFiltered. Now it uses the same method with FilterViewModel's ProductListObserver, and that observer should still update the count. cancelRequests only clears the disposables on request now, so I need to make sure the new service calls are actually tracked there. In loadCategories, request ends up as the service instance and not a handle for this one call, which I still need to check. The promotion-tab lookup now reads a FilterKeys key, and that key should be confirmed against what the listing screen sends.

Other code changes along with this. The fragment is reached through requireContext() and getEmptyView(). The fragment, CategoryAdapter and the binding need matching APIs, and AppConfig3 gets its refresh parameter for the sheet.

Tests should pin down several things. findFilterByKey returns the filter whose searchKey is the category id key, and returns null otherwise. joinSelectedItems joins only the selected items. The param maps for the search and listing counts carry page and limit and leave the saved filter unchanged. The all and app promotion tabs are removed, and the app tab sets the app flag to "1". Type-0 filters are removed without skipping neighbours, and a failed category load still hides the empty view.